Several widgets in com.obvora.widget write colours as raw hex integers such as 0xffffffff, or even a bare 0 for "no colour". That makes the intent hard to read at a glance. Fully opaque and fully clear colours should read by name, with rendering left exactly as it is.

In RadioSwitch, the radio button's button drawable is a PaintDrawable(0). The comment beside it says that is meant to be a transparent fill that hides the default radio mark. The enabled label colour is 0xffffffff, plain opaque white. Both are standard colours that android.graphics.Color already names, so I'll use Color.TRANSPARENT and Color.WHITE and add the Color import. Those constants have the same integer values, so nothing changes at runtime. The disabled 0x60000000 has no named constant, so I'll leave it as a literal rather than invent one.

CheckRow carries the same transparent button drawable and the same white label, so it needs the identical edit to keep the two widgets alike. The other widgets and the theme class have similar literals that should be swept in the same pass. Translucent shades such as 0x5F000000 and 0x7f000000 stay as written. No behaviour changes, so there is nothing new to test beyond a check that it still compiles and a quick visual look.